Several UI tests open the city picker and tap through 江苏省 to a city with the same six lines, copied from test to test. When the picker changes, every copy has to be fixed by hand. The tests should share one way to pick a city so they stay consistent and short.

Right now pickSuzhou in AccountManagementTest launches AddressSelectionActivity from the captured request and finds R.id.as_rv. It waits for "江苏省", taps it, then waits for "苏州市" and taps that. FeedTest and CityTest do exactly the same thing with "南京市". The only part that differs is the city name. Each caller still needs the picker activity back so it can read the result code and result intent through shadowOf and pass them to receiveResult. So the shared helper takes the request and a city, returns the AddressSelectionActivity, and leaves handing back the result to the caller.

I'm putting it in AppTestBase as a protected static helper. That means AppTestBase gets the RecyclerView and AddressSelectionActivity imports. Meanwhile this file drops its RecyclerView import, since pickSuzhou was the only thing here using it. The province stays fixed at 江苏省, because every current caller picks a city in that province. The existing tests cover the behaviour as long as they still pass unchanged: the result code is RESULT_OK and the chosen city reaches the calling screen.